On the add-steps screen, the live calorie preview shown while typing a time doesn't match the number that gets saved for the same inputs. Typing a non-numeric or oversized value can also crash the screen. The preview should use the save path's calculation and fall back to 0 on unparsable input.

The text-change handler for mTimeEditText parses the time with Integer.parseInt and computes mCalorie / 1000 * time. Its own comment notes that this differs from the save path. With mCalorie 500 and time 30 it shows 15. The save path probably divides the integer calorie by 60 first and then multiplies by time, so the user sees one figure and stores another. Also, parseInt is not guarded. Any input it rejects, such as a value that overflows int, throws NumberFormatException out of the listener.

I'll change the preview to match the save maths, (int) mCalorie / 60 * time. The cast binds to mCalorie before the division, so this is integer division, and I'll update the comment to the 360 × 30 → 180 example. I could instead round the save path to float maths, but the saved figure is the one that counts, so the preview should follow it. I still need to check that the save path really uses this exact form. I'll wrap the parse and compute in a try/catch that sets "0", matching the existing empty-field branch. A test should pin down that 360 and 30 give 180, that a truncating case like 500 and 30 gives 8 × 30 = 240, and that an unparsable entry shows 0 without crashing.